When a voice note starts playing in the chat window, the other audio bubbles on screen should pause so that only one note plays at a time. Today they keep playing or never hear about it, so several notes can overlap.

Today the provider walks the chat window's attached children and gets each child's adapter position. It looks the item up through helperAdapter and, for rows holding an AudioBubbleDataInterface, calls notifyItemChanged with an AudioBubbleRenderer payload that carries the playing note. The row lookup and the notify both go through helperAdapter, not the chat window's own adapter. If that property is null or points elsewhere, the `?: continue` probably skips every row, or the notifications land on an adapter that isn't bound to these views. I'll switch both calls to chatAdapter, so the position and the notification use the same adapter that bound the children. I'm keeping the per-item payload rather than a full notifyDataSetChanged, because only the audio rows need a partial rebind.

Still to check: that chatAdapter resolves to the adapter the fragment sets on chatWindow, and that the audio bubble's partial bind handles the AudioBubbleRenderer payload. Edge cases: a child without a valid position should fall through getItemOrNull to `continue`. Rows that are off screen aren't notified, so it needs a look whether a fresh bind leaves them paused. A test should show a visible second audio bubble getting the payload when another note plays, and non-audio rows being left untouched.